When the AMI header parser reads an EndTime header, it builds an EventHeader, the same type an Event header gets. Consumers then can't tell the two apart, and an EndTime value can be mistaken for the message's event type. EndTime should yield a header that stays distinct from Event.

In the parser's switch on header type, the ENDTIME case falls through to EVENT, so both return new EventHeader(headerValue). An existing comment admits the problem: the class alone cannot separate them, and callers would have to dig into EventHeader for more information. Any code that picks out the event name by checking for an EventHeader can pick up an EndTime value instead, perhaps depending on which header comes first in the message. Giving EndTime its own dedicated class would work, but it has no special semantics. A generic TextHeader built with the header type and the raw value keeps the value and still identifies it as ENDTIME, so I'll return that and rewrite the comment to say why ENDTIME must not become an EventHeader.

TextHeader comes from the common headers package and needs an import. I should check that it accepts the (ht, headerValue) pair and that nothing downstream relies on EndTime being an EventHeader. A test should parse a message carrying both Event and EndTime. It should check that the event type comes from Event, and that EndTime parses as a non-EventHeader with its value kept.